On a fresh install the glossary never loads and every search comes up empty, because the bundled glossary is copied to a fixed path under a package name that is not this app's. It should go wherever the system keeps this app's databases, so search works on devices and under Robolectric.

GlossaryDatabaseHelper sets DB_PATH to a hard-coded "/data/data/example.com.sampleorg.apps.sinhalascienceglossary/databases/", but the app's package is bellarel.com.sciencerays.apps.sinhalascienceglossary. The copy from assets therefore probably targets a directory the app cannot write to, and SQLiteOpenHelper then opens an empty glossary.db in the real location. MainActivity calls prepareDatabase in onCreate and reacts to an IOException by showing "Unable to load the glossary". I could just change the package in the string, but that still assumes the /data/data layout. That breaks for secondary users and under Robolectric, which keeps databases in a temporary directory.

Instead, in the constructor I take context.getDatabasePath(DB_NAME).getParent() and append File.separator. This keeps DB_PATH a directory ending in a separator, which is probably what the copy code expects when it joins it with DB_NAME. It also matches the file SQLiteOpenHelper opens. I still need to check three things: that File is imported, that nothing reads the static DB_PATH before a helper is constructed, and that the copy creates the databases directory on first run. A test should search "ion" on the English tab and get its five cards, with "ion" first, and never see the load-failure snackbar.